When the follow screen closes it should tell other screens to refresh their friend data. Today it posts through a bus class with the unclear name `a_2` (`f().q(...)`). Listeners on the standard greenrobot default bus probably never receive the `UpdateFriendEvent`. Closing the screen should reliably deliver that event to them.

Right now `FollowActivity.onDestroy` builds an `UpdateFriendEvent` and hands it to `a_2.f().q(...)`, imported from the `org.greenrobot.eventbus` package. That happens before `super.onDestroy()`. The name and its method names are unclear. The new `FollowActivityTest` imports `EventBus` and `@Subscribe` and collects `UpdateFriendEvent`s, so it probably registers on the default bus. It can only observe the post if the activity uses that same default bus. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. The point of the change is to get on the default instance other subscribers use, not to create another instance or another path.

The ordering stays the same: the post still comes before `super.onDestroy()`, as the existing comment asks. If no one is subscribed, the post is harmless. A test should register the test object on the default bus, launch and then destroy the activity, and assert that exactly one `UpdateFriendEvent` arrives. It should then unregister the test object so later tests are not affected.